Every abstract binding class in app.binding subclasses ViewDataBinding directly and repeats the same no-op setVariable and onFieldChange overrides. The bank-detail settings binding is one of them. That boilerplate should live in one shared parent, so the form bindings are only their view fields.

AbstractSettingsBinding holds the save button, six inputs, the root layout and the back image. It extends ViewDataBinding and ends with two overrides: setVariable always returns true and onFieldChange always returns false. The root, text-row, grid, profile, card-item, form and spinner-form bindings carry identical copies. The duplication exists only because ViewDataBinding leaves those methods abstract. I am moving them into a common BaseDataBinding and pointing every abstract binding at it. That way none of them has to restate behaviour that never varies.

I am not folding in the dirty-flag logic from DirtyFlagBinding. It also extends BaseDataBinding but keeps pending-binding state, which this form doesn't need. For this file, the work is to change the superclass, drop the ViewDataBinding import and delete the two overrides. The constructor still calls super with the same arguments, so BaseDataBinding has to accept them. A test should pin that setVariable still returns true and onFieldChange still returns false for a concrete settings binding.